The fields on StateSprite have names like mode, stepValues, frameValues, highValue and lowValue that say nothing about what they hold. Readers of MapLayer and other setup code can't tell what they are configuring. The names should reflect each field's role, with behaviour left unchanged.

In onFrameAdvance, StateSprite uses mode to choose an axis. Cases 0 and 1 write the per-step byte into lowValue, and cases 2 and 3 write it into highValue. The two are then packed high<<16 | low and sent to the listener with code 4. A mode of 10, the default, skips all of this. So mode is really a direction, stepValues holds per-step offsets, and high/low are the X and Y offsets. frameValues is indexed by step in onFrameEnter and each entry is passed to currentScreen.onCommand, which makes it a table of frame events. I'll rename them to direction, stepOffsets, frameEvents, offsetX and offsetY. I'm renaming rather than adding comments so the meaning shows at every assignment site.

In MapLayer, both methods that build a StateSprite from a layer need their three assignments updated. That sets direction to the frame index, stepOffsets to the layer's stepValues for that frame, and frameEvents to the layer's frameValues. The layer-side field names remain as they are for now. Any other references across the project still need a search. A test should confirm that the packed value for directions 0–3 and the early return for 10 are unchanged.